The dialog helper calls in RoughSketchSampleClickListener pass a bare 17 as the window gravity. That number means nothing to a reader. Dialog setup code across the app should state its intent with the named Android constants, so reviewers can tell at a glance how each popup is placed.

Right now the sample-image popup calls AppHelpers.showDialogWithNullCheck with the window, 0, the dialog, the literal 17, and R.id.title_text. The 17 is the gravity argument, and its value is the same as Gravity.CENTER. The dialog is already centered. The problem is only that the literal hides this. The same pattern shows up in other listeners, so I'm replacing the magic numbers with named constants throughout. Elsewhere that means Gravity.CENTER_VERTICAL for 16 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Keeping the value and changing the spelling means I don't touch the helper signature or behavior.

In this file only gravity appears, so importing android.view.Gravity is enough. The 0 argument's role is unclear from this call, so I leave it as it is. Behavior should not change at all. The popup should still show centered with the title set, which a quick manual check should confirm; there is no logic here worth a unit test.